Callers in the app still go through the duplicate time helper `TimeUtils2` in commoncore's util package. We want every caller, including ArtworkTemplatePresenter's archive creation, to use the single `TimeUtils` class instead. That way there is one time utility to maintain, and the redundant one can eventually go away.

ArtworkTemplatePresenter imports `com.fenriza.commoncore.util.TimeUtils2`. When it creates an archive it calls `TimeUtils2.now()` for the timestamp and `TimeUtils2.format(time)` for the default archive name. The same class is used across the app: upload presenters and ArtworkUploader for `uploadTime`, adapters for `formatDate` and `formatTime(..., true)`, PersonalInfoEditActivity for `getTimeString`, and ArtworkConverter for `getTime`. I'm redirecting callers to `TimeUtils` rather than adding a wrapper or leaving both in use. That only works if `TimeUtils` offers each of these methods with the same signatures and behaviour, which I still need to confirm. In particular, `format` has to keep producing the same archive names, and `now()` and `getTime()` need to return the same timestamp values.

Here the work is a straight rename of the import and two call sites. The rest of the migration touches the other files, and any remaining `TimeUtils2` references still need a search. A test should check that archive names and upload timestamps come out unchanged after the switch.